Several classes, including the attachment URL coroutine, still refer to Kotlin runtime pieces through opaque short names such as p_2, lj.j_2.a and r_2.K. A reader cannot tell that these stand for the two-argument function interface, the Unit value and a string-replace helper. I want those references to point at the standard Kotlin runtime names so the code reads plainly and is easier to maintain. Behaviour must not change: the same URL is built and the same result is returned.

Today AttachmentUrlCoroutine extends rj.h_2 and implements p_2. Its invoke builds a fresh instance through create and runs invokeSuspend with lj.j_2.a. The URL path comes from r_2.K, which fills "{elementId}" in the attachment path template with the element id. Those names say nothing about their role. In use, p_2 is a two-argument function, lj.j_2.a is the unit value and r_2.K is a replace call. I am switching the imports to kotlin.jvm.functions.Function2, kotlin.Unit.INSTANCE and kotlin.text.StringsKt.replace. For the replace I pass ignoreCase false explicitly, which I expect matches the old default.

rj.h_2 and pj.f_2 stay as they are for now. Renaming the coroutine base class and the continuation type would spread much further, so I only swap the pieces with a clear standard counterpart. The same import swaps are needed in the other coroutine and lambda classes that use p_2, lj.j_2 and the string helpers, so the codebase ends up consistent. Before I retire the old aliases, whatever else still references them needs a look.

A test should pin the built URL for a known host and element id. The id has to appear in place of the placeholder, and the session's validTime and token have to still be appended. It should also check that invoke still returns the result of invokeSuspend.